When the contracts list load in ContractsListViewModel is cancelled, for example because the screen goes away or a new load replaces the old one, the screen shows an unknown-error state. Cancellation should be ignored quietly, with no error state, while real failures still show an error.

Right now the load runs inside a coroutine and reports errors along two paths. One is the onFailure branch of a Result, and the other is an outer catch of Exception. Both wrap anything that is not a UrException into UrException(ErrorType.UNKNOWN, ...) and set UiState.Error. A CancellationException is an Exception, and it probably also shows up inside the Result when the work is wrapped in runCatching. So cancelling the Job turns into a bogus error state. In the catch path it also breaks structured cancellation, because the exception is swallowed and never rethrown.

For the catch block I rethrow CancellationException so the coroutine ends as cancelled. In onFailure I can't usefully rethrow, so I return early. I use the shared isCancellationException helper from the dashboard package, which probably also covers wrapped causes. Tests should check that cancelling leaves uiState unchanged and that a real failure still produces UiState.Error.